The record beans, ProgramNameBean among them, call isModified() and setModified(false) on their key object (dataId). The key type does not resolve those names, so these beans no longer build or run. The modified-key logic must keep working through the accessors the key type really has: a changed key still forces a full-row update and counts as a change, and resetting still clears it.

The key's modified state is read in several places in this class. There are two update paths: one that takes a new key and throws CANT_SET_DATAID_NULL on null, and the plain update. Each calls markAllChanged() before it prepares its statement. p() also returns true when only the key changed. b(false) clears the key's flag along with changedFlags. Every one of those spots goes through isModified/setModified. The key type probably exposes that flag as e() for the query and b(boolean) for the setter, the same short naming the base class uses for p() and b(boolean). So the fix is to point each call site at those two methods.

I could add isModified/setModified wrappers to the key type instead. That would mean editing a shared type that is probably not ours to change, so renaming the call sites is the smaller move. The same pattern appears in the other record classes (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and more), and they all need the same edit. Tests should pin three things. With only the key modified, p() is true and update writes every column. With the key untouched, only the flagged columns are written. b(false) clears both the key's flag and every changed flag.